The Faro rules test checks splits, case cards, coppering and High Win. It never checks what a long press does on a card that has no chips. A player who long-presses an empty card by mistake should not lose the chips on another card or see the bankroll change. Add this to the existing round so the behaviour is pinned down.

In splitCaseCardCopperAndHighWin the test puts one chip on table.kingCard and turns a five and a nine. The king stands, and the next turn with High Win repeated also turns the king as the lose card. The only cancel-style gesture the game offers is a long press. Nothing checks that a long press on a card with no wager leaves other wagers alone. If it did not, a press on the wrong card could clear a chip the player meant to keep. Between the two turns, the king's chip is standing and the ace has nothing on it, so this is the natural place for the check.

Before the second turn, the test calls table.aceCard.performLongClick() and asserts it returns true, meaning the press is handled. It then reads wagerAmount on the BaseButton found by R.id.wagerKing and expects 5. It also expects the bankroll text to still read "$1,014.25". The final turn(1019.25 - 5 - 5) then still holds, which shows the round settles as before. This needs imports of assertTrue and BaseButton. I will extend the javadoc sentence about the king so the extra step is described there, and not write a separate test that would have to rebuild the same table state.